The genre loader still targets the old discover screen and the old HTTP client accessor. The rest of the discover page has moved on, so this loader no longer lines up with it. It should work against the current discover page and its API client. The page also needs a way to start a genre fetch in its own scope and get back a job it can hold.

Today `loadGenres` is a suspend extension on `DiscoverScreen`. It fetches through `activity.appContainer().httpClient()` and captures `kind` before the request, so the list lands under the kind it was asked for. It drops any failure silently and then files the result in `genreCache` and calls `rebuildFilters`. The page loader next to it is moving to `DiscoverPage` and `activity.app.api`. `DiscoverPage` now holds a real `Job` for pending work. So this file needs the same receiver and accessor change, or it falls out of step with them.

I keep the body as it is: the kind captured up front, the early return on failure, and the guarded cache write. I only add a small `launchGenres` that runs `loadGenres` in the page's `scope` and returns the `Job`. This matches `launchPage` and `launchSearch`, so callers do not have to build coroutines themselves. Whether `scope` is cancelled when the page goes away still needs a look. A test should check that a kind change mid-request still files the list under the original kind, and that a failed request leaves the cache unchanged.